Several UI tests create temporary map nodes whose IDs, long names and short names refer to an "Issue 4" work item, for example MI4CS00103 and "Issue 4 Room". These names say nothing about what each test exercises, and they tie the tests to a tracking label that means nothing to later readers. The temporary nodes should get neutral test-style IDs and descriptive names that say what each one is for. The tests should keep checking exactly the same behaviour.

The export/import test in DatabaseFileTest creates a DEPT node MI4CS00103 on floor 3 at (700, 640) with long name "Issue 4 Room", plus an edge from it to MSERV00903. It loads DownloadCSV.fxml and checks that nodes.csv and edges.csv hold one header line plus one line per row. It looks up the node and the edge (keyed MI4CS00103_MSERV00903) and checks their fields. Then it deletes the node, imports both files back and confirms the node, its child edge and the row counts return. The finally block deletes the node again. Most of these steps name the node by its literal ID, so I have to rename it consistently everywhere it appears. That includes the composite edge ID, or the row lookup quietly fails. The same goes for the expected longName in both the CSV check and the post-import check.

I'm choosing MTEST00103, which keeps the M prefix and the trailing "03" floor digits of the old ID. I'll name it "Export Room" / "Export" so it reads as the export fixture. MapEditorTest needs the same treatment. Its path nodes become MTEST00203 and MTEST00303, named "Path End A" and "Path End B", and the edited label "Issue 4 Lab" becomes "Renamed Lab". Numbering the fixtures sequentially keeps them from colliding with each other. I still need to check that no seeded node already uses an MTEST ID, because a collision would break createNode or let the cleanup delete real data.

Coordinates, types, floor and the MSERV00903 target all stay as they are, so the assertions still test the same round trip. The row-count checks still depend on the node being absent before the test runs. The finally cleanup keeps that true across runs.